The circular edger calculator's collapsible headers are initialised with bare 0/1 tag values, and a comment has to explain that 1 means closed. The sibling calculators are being moved to their named open/closed states. This screen should read the same way, so the accordion state is obvious and stays consistent across the calculators.

In the setup code, EdgerCircularCalculatorActivity tags ll_header_section_1 and ll_header_section_3 with the literal 1. It passes 1 to setLinearTag together with the theme colour, View.GONE and white text. A comment explains that 1 means CLOSE. The other calculators use OPEN = 0 and CLOSE = 1, and comments in two of them warn that the values must not change because literals are passed around or compared. Those warnings are being dropped as the literals become the named constants. This screen should use CLOSE in the same spots: both setTag calls and both setLinearTag arguments. The comment then only needs to say the sections start collapsed and unclickable. This class probably declares OPEN and CLOSE the way its siblings do; I still need to confirm the names exist here.

Behaviour must not change. CLOSE is 1, so the tags are identical and any click handler that unboxes the tag and compares it sees the same value. There is nothing new to test. A quick check is enough: both headers open collapsed in the theme colour with white text, are not clickable, and toggle correctly once a diameter or product enables them. I should also search the rest of this class for remaining 0/1 tag comparisons so they can be converted the same way.